This base permission activity no longer compiles against the current versions of the code it calls. PushManager now exposes a Kotlin-style singleton property instead of a getter. ActivityManager's back-to-front check is a property rather than a function. The data store save helper is now an extension on Context. The permission callback override's signature also no longer matches. The activity should build again and behave exactly as before.

Right now the activity calls PushManager.getInstance() in two places: when the push-bean observer fires with a non-empty pushId, and during logout before clearing login state. In onResume's non-recreate branch it calls ActivityManager.isBackToFront() as a function. It saves "is_login" as false through a top-level dataStoreSave(context, key, value). Those APIs have probably moved to Kotlin idioms elsewhere in the project: an instance property on PushManager, a property isBackToFront on ActivityManager, and a Context.dataStoreSave(key, value) extension. The override of onRequestPermissionsResult declares permissions as Array<out String>, and the superclass now expects Array<String>. That mismatch would make the override fail to compile. I'm only adapting call sites and the override signature in this activity. I'm not adding compatibility shims in those other classes, because the rest of the project likely already uses the new forms.

Behavior should stay identical. The pushId guard still returns early when the id is null or empty. The save still runs on Dispatchers.IO inside lifecycleScope, using SLApplication.CONTEXT as the receiver. onBackToFront still runs only when not recreating. I should check that isBackToFront is still evaluated on each read and not cached. A test, or at least a manual check, should confirm that logout still persists is_login=false and that the permission results still reach the super call unchanged.